Liking or unliking a video from this packets list marks the wrong video in the app's other lists: recent videos, popular videos on the home screen, and the two search result lists. It can also crash when those lists are shorter than the packets list. The other lists have their own order, so a video's place in one list is not its place in another. Toggling a like should change the same video everywhere it appears, leave unrelated entries alone, and never fail because a list is shorter or lacks that video.

When the like toggle succeeds, the handler updates packetDataList at the adapter position, then calls get(position) on RecentVideos.list, HomeFragment.popularVideoList, LessonTabFragment.searchPacketDataList and HomeFragment.searchVideo. An existing comment even admits this only works if every list lines up item for item with this one. Nothing enforces that. Recent and popular videos are ordered differently, and the search lists hold whatever the last query returned. So the adapter position points at some other video there, and if a list is shorter, get throws. That probably lands in the surrounding catch, which only prints the stack trace, leaving the lists half updated.

The fix is to find entries by video id rather than by position. I'll add a small private static helper that walks a list and sets the liked flag on every item whose getVideo_id matches. It returns early when the list or the id is null and skips null items. I'd rather scan each list than build index maps or keep a shared model object, because these lists are rebuilt from separate network responses and a linear pass over screen-sized lists costs little. Updating every match, not just the first, covers a video that shows up twice.

I'll keep the existing size() != 0 guards and the branch structure as they are, even though the helper makes the guards redundant. In the add branch the searchVideo update still sits outside the id-match check, unlike the remove branch. The helper works on packetData's own id, so it won't touch a wrong entry in either case. The old alignment comment becomes a short note saying entries are matched by id. Nothing changes outside this file.

A test should fill the packets list and the four static lists with the same videos in different orders and different lengths, toggle a like at some position, and check three things: only the entries with the matching id change in each list, a list without that id stays untouched, and a shorter list doesn't throw. It should check remove ("N") and add ("Y") separately.